The purchase spec dialog's view model leans on names whose meaning is unclear: a one-letter toast helper on `x_2`, a `j` call for pushing values into observable fields, and an `f_2` return type on the order-submission methods. Nobody can tell from reading it what shows a toast, what publishes state, or what callers get back from `buildOrder` and `payOrder`. The file should use the ordinary library names, consistent with the sibling view models. Behaviour must not change: add-to-cart still toasts the server message and flags success, and the default address still reaches the dialog.

Today `getAddressInfo` passes the default address to `info` through `j`. `addCart` calls `x_2.b` with the server message and then sets `isSuccess` through `j`. `buildOrder` and `payOrder` are declared to return `f_2`. The imports make clear what these stand for. `x_2` comes from blankj's utilcode package, and the way `b` is used fits a short toast. `f_2` comes from kotlinx.coroutines.flow, next to `MutableSharedFlow`. That points to `ToastUtils.showShort`, the LiveData `setValue`, and `Flow`. The takeaway, bid and recharge view models need the same renaming, so I'll make every file follow one pattern.

I'm keeping the return types as read-only `Flow`, not exposing the `MutableSharedFlow` these methods probably emit into internally. Callers should only collect, not emit, and that was already the intent of the declared type. So the `MutableSharedFlow` import stays, and only the `f_2` import is swapped. I'll use `setValue` rather than `postValue` because `j` is called straight from the repository callbacks. That is fine only if those callbacks run on the main thread, which I still need to check in `Repository`. Otherwise `setValue` would throw. `info` and `isSuccess` are declared elsewhere in this class, so I need to confirm they are `MutableLiveData`. The `order_id` non-null assertion in `payOrder` is unrelated and I'm not touching it.

Mainly this has to compile against the real library types. A test should check three things. After a successful `storeCartAdd`, `isSuccess` holds true and a toast is shown. `getAddressInfo` publishes the repository's address to `info`. `buildOrder` and `payOrder` return a `Flow` that a collector receives the built order and pay result from.